The token provider reads the auth token from TokenData through a field called b_2, whose name says nothing about what it holds. The field should have a clear, descriptive name so that callers read plainly and the token-fetching paths are easier to maintain.

Both token paths in GmsAuthTokenProvider call AuthUtil.getTokenData and then return tokenData.b_2. One path passes the provider's executor. The other passes null, clears Play services availability notifications on success, and notifies the user before rethrowing a PlayServicesAvailabilityException. The value returned is clearly the token string, but the unclear name b_2 hides that, and anyone reading either method has to look inside TokenData to understand it. I'm renaming the field to token in TokenData and updating both return statements here. That is simpler than adding a getter next to the old field, and it leaves no trace of b_2.

The field itself lives in TokenData, so the rename happens there. Any other readers of b_2 across the project also need updating, and I still need to search for those. Behaviour stays the same: the same string is returned, and the executor, bundle and exception handling are untouched. If tests exist, a compile plus a check that each path returns the token from getTokenData is enough to confirm the rename.